The session summary screen crashes when it loads a sleep record that has no synopsis data, or when no record is available. It should open and show default values instead. Users should be able to review any session without the app closing.

In the session summary web client, the body and mind score strings already fall back to "0", and onset, totalSleep, deep2 and the others stay null when the record or its synopsis is missing. The guard `summaryActivity.sleepRecord != null && summaryActivity.sleepRecord.getSynopsisData() != null` already exists. The problem is that `intSleepScore` is read from `getSynopsisData().getSleepScore()` before that guard runs. So a null record or a null synopsis throws a NullPointerException before any of the defaults can take effect.

I'll initialize `intSleepScore` to 0 and move the read inside the existing null check, next to the mind and body scores. That matches how the other defaults already work. Adding a second null check on the original line would duplicate the guard. A test should load the summary for a record with null synopsis data and for a null record, and confirm there is no crash and the sleep score is 0. It should also check that a record with a synopsis still shows its real sleep score.